The plan screen test opens plan 100 and expects the name "صندوق سپهر". That name does not match how the plans list names its plans. The test should open a plan whose name on this screen agrees with the plans list. Then the buy button check proves the screen shows the same plan the user picked.

Right now the test signs in, opens PmaPlan with pmaId 100, checks the "Pma fee:" label, and asserts that the buy button's label, built from R.string.buy_pma, is inked with "صندوق سپهر". It then checks that the small investment horizon's label is wider than it is tall, and that the PENDING and START orders are listed. The problem is the plan identity. The plans list names plan 101 "صندوق آرمان", so the buy label should use that name for that id. An id and name taken from elsewhere prove nothing about consistency.

I am switching the route to pmaId=101 and the expected label name to "صندوق آرمان". I am adding a comment that this is the name the plans list uses. The fee, horizon-width and order assertions stay as they are. I still need to check that plan 101's data carries the fee and the PENDING and START orders this test expects. Other tests move fixtures too, so those data changes probably come along in the same update.